The cart-count updater for promotion goods rows still refers to Kotlin runtime helpers by short, unclear names, namely the lambda base class, the function interface, the null and equality checks, and the unit value. This makes it hard to read and out of step with the rest of the codebase. Those references should use the standard Kotlin runtime names, and behaviour should stay exactly the same.

CartCountUpdater is a one-argument lambda that PromotionDetailActivity uses. It checks that the incoming CartCountBean is non-null, searches its goodsList for the first entry whose goods code equals this.goodsCode, and applies that entry to the row. invoke casts its argument, calls updateCount, and returns the unit singleton. All of this is written against short names: d.d.b.l as the base class, d.d.a.l as the interface, d.d.b.k.b and d.d.b.k.a for the checks, and d.s.a for the return. It is not clear from the code what these mean, and nearby classes such as the login handlers, DepositDetailCallback, GoodsApi and OrderItemsBuilder are moving to the real names at the same time. So this file should match them.

The mapping follows from how each helper is used. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, which fits super(1) and invoke(Object). The parameter check on "it" becomes Intrinsics.checkNotNullParameter. The goods-code comparison becomes Intrinsics.areEqual. The return value becomes kotlin.Unit.INSTANCE. I keep the fully qualified style instead of adding imports, as the sibling handlers do. The rest stays the same: the iteration, the continue on a mismatch, and the null guard on goodsList. A test should pin down three things: a null bean still throws, a matching goods code is still found and a mismatched one is skipped, and invoke still returns Unit.